The messaging tests build OtherDevice instances, each standing for another member's app connected to the chat hub. Nothing ever stops them, so those connections stay open after each test finishes. That can leave behind state that affects later tests and can keep resources busy. Every simulated device a messaging test opens should be shut down when that test ends, without each test author having to remember to do it.

Today PushTest, ChatTest and MessagesTest all call new OtherDevice(store, member) directly and never call stop on the result. Some devices are held in locals like bilalsPhone. Others are thrown away inline, like the one for Chandra that only says one line. So the connections outlive the test. Putting a try/finally around each test would be noisy, and the inline throwaway devices would need to become locals. Instead, the shared MessagingTestBase can construct and record every device, then stop them all in a single @After method.

I'll add a device(Member) helper that wraps construction and keeps a list. Every new OtherDevice(store, …) call in the three test classes becomes device(…), including the premium(member("Bilal", true)) case and the chained device(chandra).say(…). Construction probably still throws, so the helper declares throws Exception like the tests already do. One edge case: if a constructor fails partway, that device isn't added to the list, but any earlier ones still are, so they still get stopped. It's also worth checking that OtherDevice::stop tolerates being called on a device that is already disconnected.

While touching the other test classes I can drop imports they no longer use. To confirm it works, I'll run the whole messaging suite in one JVM and check it still passes. Tests that assert on pushes or online-status events should no longer see anything left over from an earlier test's devices.